The static settings helper that the activities, the billing code, the application class and the rate-prompt utility use is named in a way that reads like a raw preferences store. It sits right next to the separate `PreferenceStore` class, so readers keep mixing the two up. I'd like the helper to have a name that says it is the app's typed settings accessor, used the same way everywhere. Behaviour must not change at all, including every value users have already saved. Premium state, rate-prompt answers, language choice and the wallpaper hide flag must all survive an app update.

Today `MainActivityNew` reads and writes all its persisted state through static calls on `AppPreferences`. `onPurchaseStateChanged` stores the premium flag from `isBillingSupported()`. `hideRatePanel` writes 1 through `setRateApp`, and both `hideRateMenuIfNeeded` and `showRateFragment` treat a stored 1 as "already dismissed". `onCreate` marks the language as selected and clears the first-launch flag. The rolling-state code stores and reads the hide flag. `BaseActivity`, `SettingsActivityNew`, `RateAppUtils`, the `purchaseProduct` extension and `MainApplication` all go through the same class.

The trouble is the name, not the logic. `MainApplication` imports both `AppPreferences` and `PreferenceStore`, and the two names say almost the same thing. Anyone touching storage has to open both to learn which one holds the typed getters such as `getIconSize` or `isRollingHide`. That is probably also why the helper is easy to confuse with Android's own preference classes. I want one name that clearly marks the typed settings facade, so the class becomes `AppSettings` with its private constructor renamed to match.

I considered keeping `AppPreferences` as a thin deprecated forwarder, or adding a Kotlin typealias. The typealias does nothing for the Java callers: `RateAppUtils` and `BaseActivity` are Java, and the class itself is Java. A forwarder leaves two names for the same thing, which is exactly the confusion I'm trying to remove. The class is internal to the app with no outside consumers I know of, so a straight rename with every call site updated is the cleanest option.

The main edge case is persisted data. The key constants inside the class, such as "key_app_shape", must keep their exact string values so existing installs read back what they stored. I'm renaming only the class, not the keys or any method names. The nullable semantics stay as they are: `isFirstLaunch() == true` still treats null as not first launch. `isPremium() == true` and `isRollingHide() == true` still treat null as false. The rate-app convention also holds, with 0 meaning unanswered and 1 or -1 stopping the prompt, checked as `== 1` in this activity and `== 0` in `RateAppUtils`. None of these comparisons should change.

Every reference has to move together or the build breaks. That means the imports and calls in this activity, `SettingsActivityNew`, `BaseActivity`, `MainApplication`, `RateAppUtils`, and the billing extension that calls `setPremium(true)` after a purchase. There are more files beyond these, so I'll search the whole project for the old name. That search should include ProGuard or R8 keep rules, any reflection or string references, and test sources, which still need a look. `RateAppUtils` and the billing extension sit in packages that may use the class without an import line, so their bodies need checking too.

For verification, a clean build is the first check that nothing still points at the old name. Beyond that, a test should pin down that values written before the rename read back the same afterwards, especially premium, rate status, count time, selected language and rolling hide. It should also confirm that the rate menu item and rate panel stay hidden when the stored rate value is 1, and that a null first-launch value is still left untouched.